In AppSortActivity, the code that opens AppPositionActivity for the move and exchange menu actions casts `this` to Activity before building the Intent. The class already extends Activity, so the cast is redundant noise. Tidy it up with no change in behaviour.

AppSortActivity extends Activity. In the option handler's case 4 (move) and case 5 (exchange), each Intent is built as `new Intent((Activity) this, AppPositionActivity.class)`. The cast does nothing, because `this` is already an Activity and so a Context, which is what the Intent constructor takes. It only makes the reader wonder whether `this` means something else here, such as an inner class. Removing it and passing `this` directly resolves to the same constructor and gives the same runtime behaviour.

The rest of each case stays as it is, including the bundles that carry "app_list_local_name". Other casts of the same kind may exist elsewhere in the project and probably deserve the same cleanup, but I'd need to check. No new test is needed. A check that the move and exchange actions still launch AppPositionActivity with the expected extras is enough.